The same check for whether a topic or banner URL is an http/https web link is copied into several ad views and the topic adapter. The copies could drift apart. There should be one shared check, so that every tap routes web links to the in-app page and other schemes to the system in the same way.

Right now AdTopicAdapter has a private isHttpUrl that parses the URL with Uri.parse and compares the scheme, ignoring case, against "http" and "https". MultiTopicAdView, SingleTopicAdView and AdvertView each carry a private isWebUrl with the same body. If a web URL, the tap opens DetailActivity with DynamicWebFragment. Otherwise it goes elsewhere, probably an ACTION_VIEW intent. I'm folding these into ObjectUtils.isWebUrl because a utility class already exists for small helpers like this, and one more copy per view is exactly how behaviour drifts. In the same pass, TopicInfoFragment3's parseMemberCount moves to a shared parse-with-default helper.

The shared method must keep the exact semantics: the scheme is matched in any case, and a null URL still throws inside Uri.parse. The try blocks around the click handlers rely on that, so behaviour on bad input is unchanged. Each caller needs an ObjectUtils import, and the Uri import may become unused. A unit test should pin down that "HTTP://", "https://" and "http://" count as web URLs, while "market://" and scheme-less strings do not, and null throws.